The global user accessor on MyApplication is named getUser_2, an unclear name that says nothing about what it returns. Activities, fragments and tests all call it to read the signed-in UserBean. We want a clearly named accessor for the current user, used consistently everywhere, so the code reads plainly.

Right now every place that needs the signed-in user goes through MyApplication.myApplication.getUser_2(). That includes the profile screen's editable copy, the feedback and record-publish requests, the 我的 tab header and the H5 order URLs. The login, sign-up, profile and feedback tests also call it to assert the nickname, id, logo path and invite code after a login. The "_2" suffix is unclear and invites confusion about whether another user getter exists. Since the method returns a UserBean, I'm renaming it getUserBean, which matches the type and reads naturally at each call site.

This is a pure rename with no behaviour change. I'm not adding an alias or keeping the old name, because that would leave two ways to reach the same object. That means every caller, in production code and in tests, has to switch in the same change, or the build breaks. Whatever setter or field sits behind the getter probably deserves a look for matching naming.

Nothing new needs testing. The existing assertions, such as LoginTest checking id "1" and nickname "小明妈妈" after login and after auto-login from WelcomeActivity, should keep passing unchanged through the new name.